The wrapper that adapts an Android BluetoothGattService to our BleService interface calls helpers with unclear short names: r.e, r.d and q.t, imported from g.i0.d and g.c0. Nobody reading the constructor, getUuid or getCharacteristic can tell what these calls check or compute without chasing them down. I want this class to call the standard Kotlin runtime helpers under their real names, so the null checks and the list sizing read plainly. Its behaviour must not change: the same checks, the same messages, and the same characteristic list.

Today the constructor runs r.e on context, gatt and source, each with the parameter's name. It runs r.d on the list from getCharacteristics, labelled "source.characteristics", and on each element, labelled "it". It sizes the ArrayList with q.t(characteristics, 10) and then wraps each BluetoothGattCharacteristic in a Characteristic that shares this context and gatt client. getUuid runs r.d on the service UUID, and getCharacteristic runs r.e on its argument before it delegates to BleService.DefaultImpls. Going by how they are used, r.e is probably a parameter null check, r.d an expression-value null check and q.t a "size if it is a collection, else the default" helper. Their names say none of this.

I plan to map each helper to the standard name for what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. The label strings and the default of 10 stay exactly as they are. I will not write plain Java null checks or Objects.requireNonNull instead. That would change the exception type and message a caller sees, and the sibling wrappers are moving to the same Intrinsics calls, so this class should match them. The construction logic does not change. The list is still built once, in the service's order, so characteristics the service reports later are still not picked up. getCharacteristic still uses the interface default.

The imports have to change as well, and the other wrappers that use the same short helpers still need a look. A test should pin down three things. A null context, gatt, source or uuid still throws, and the message names the parameter. The wrapped list has the same length and order as the source characteristics. getUuid returns the source's UUID.